In the SMS login success handler, the uid that gets zero-padded and used as the push account sits in a variable called `tempId`. The name hides that this value becomes the account and `userId`. Rename it so readers see its role, with no change in behaviour.

Right now the success callback in `LoginSmsActivity` parses the response into a `UserInfoBindModel` and takes the uid into `tempId`. If the uid is shorter than six characters, it prepends zeros until it is six long. It then logs the value as "account = ", stores the model in `userInfo`, assigns the value to `userId` and posts the delayed message. The comment already calls the result the push account, and the log labels it that way too. Only the variable name says "temp", which misleads, because the value outlives the callback through `userId`.

I am going with `account` rather than `userId`, since `userId` is already a field and reusing that name would shadow it. The padding loop, the saved phone, the log text and the 500 ms delay all stay exactly as they are. This is a pure rename, so no test needs to change. It should still be true that a short uid comes out zero-padded to six digits and that a longer one is left alone.